The approval-count view model still subclasses an unclear base type `n`, imports `RequestResultListener` from the old `app.callback` package, and switches on request tags (`ISIM_APPROVAL_LIST`, `ISIM_APPROVAL_LIST_CNT`, `ISIM_APPROVAL_COUNT`, `ISIM_APPROVAL_COUNTTOTAL_CNT`) that the request layer no longer uses. It needs to be a normal AndroidX `ViewModel`, use the listener from `api`, and react to the tags the count and approval requests actually send. Otherwise the badge count never updates and expired sessions go unnoticed. Response and error behaviour should stay the same for each request.

Today `ApprovalCountViewModel` handles two successful results. One tag delivers an `Integer` that it posts directly. The other delivers a string, where an empty body counts as zero approvals. On error, it sorts tags into two groups. The first group checks a `VolleyError` for a 401 whose JSON `scimType` is `EXPIRED_TOKEN`. The second group, the count-only requests, checks the 400 session-marker strings. Every failure path posts a count of 0. None of this logic needs to change. The problem is that its labels no longer match what the rest of the app uses. The superclass `n` and the `app.callback` listener package are out of step with the sibling view models. `AuthStateViewModel`, `ApprovalDetailsViewModel` and `AccountListViewModel` are all moving to `androidx.lifecycle.ViewModel` and `api.RequestResultListener`, and this class has to follow them.

I map each old tag to the request that really produces that payload. The integer-count response becomes `GET_IGI_ACT_COUNT`, and the string-count response becomes `GET_ISIM_ACT_COUNT`. In the 401 group, `ISIM_APPROVAL_COUNT` becomes `GET_IGI_APPROVALS`, and the list tag becomes `GET_IGI_ACT_COUNT`. `ISIM_APPROVAL_COUNTTOTAL` stays as it is. In the 400 group, the two `_CNT` tags become `GET_ISIM_ACT_COUNT` and `GET_ISIM_APPROVALS`. I could add a translation step or keep the old names as aliases in `RequestTags`. An enum can't alias cleanly, though, and a mapping layer would just hide the mismatch, so renaming the case labels is the simplest fix.

The edge cases follow from the payloads. `GET_IGI_ACT_COUNT` must still carry an `Integer`, or the cast fails. `GET_ISIM_ACT_COUNT` must still carry a `String`, because the emptiness check depends on it. I should also confirm with the request side that each new tag belongs to the right error group, and that no two labels collide in one switch. Tests should feed each tag into `onResponse` and `onError` and check the posted `ApprovalLiveData`. An empty string should give 0. A 401 `EXPIRED_TOKEN` on the IGI tags should surface the error. A 400 marker on the ISIM tags should do the same.